The US wire-deposit fragment still uses cryptic short-named helpers for its reactive code: `gl.a_2()`, `.r()`, `.l0 {}`, `.a(disposables)`, `disposables.e()`. It also imports the bank-account model from an old package. Readers can't tell what the code does. It should use the standard RxJava 3 APIs and the `app.model` package like its sibling screens, with the same behavior.

Today the fragment builds its disposable container with `gl.a_2()` and subscribes in `onStart` to `AnalyticsAction.WireAction` events from `EventBus`. The chain is `.r()` and then `.l0 { ... }`, registered through `.a(disposables)`. In `onStop` it calls `disposables.e()`. The other screens I'm converting use the same short names. They map onto `CompositeDisposable()`, `distinct()`, `subscribe`, `addTo` and `clear()`, so I'm replacing them one for one. The model import moves from `model.UsdDepositBankAccount` to `app.model.UsdDepositBankAccount`, and I'm dropping the `wl.a` import that `.a(disposables)` used.

The body of the subscription stays untouched. Events with null args still change nothing, and the account-then-error order still holds. `onStop` must use `clear()`, not `dispose()`: `onStart` adds a new subscription each time it runs, so the container has to stay usable. A test should check three things. A repeated WireAction is handled only once while the fragment is started. No events are processed after `onStop`. Processing resumes after a restart. I still need to confirm the `app.model` class has the same fields the fragment reads.